If the user presses back on the buy screen and the app is put away (its state saved) within the short moment before the screen is removed, that delayed removal can fail because state has already been saved. The back press should still close the screen, so it is not left showing, and nothing should fail. A regression test should cover this.

Back handling in Utils schedules the fragment swap on a 300 ms delay. When the delay runs out it removes the old fragment and calls transaction.commit(). If the activity has saved its instance state during those 300 ms, as happens when the user backs out and then immediately switches away, commit() is not allowed. FragmentManager throws an IllegalStateException, so the buy screen is never removed. I will switch that call to commitAllowingStateLoss(). The only thing lost is the record of a screen the user was already leaving, and a restored activity that still shows the old fragment is a better outcome than failing. Another option is to skip or defer the transaction when isStateSaved is true, but that still leaves the buy screen visible, which is the very thing the user asked to dismiss. I should still look at whether other delayed commits in Utils follow the same pattern.

The test in MainScreenTest needs to reproduce that exact ordering. It signs in, opens the buy screen and waits until it is shown. Then it fires onBackPressed and immediately saves instance state through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState. After that it idles the main looper for 400 ms, which is past the 300 ms delay. Finally it asserts that no BuyFragment is shown. This pins down both points: the delayed commit does not throw after state is saved, and the screen really is gone.